The router overview screen has a switch entry for loop prevention, but no dashboard test covers it. If the entry loses its label or stops opening the loop prevention screen, nothing catches it. We want a test that confirms the entry shows the loop prevention wording and opens the loop prevention screen when tapped, so users can still reach the feature.

The dashboard tests already open a project with devices through openProjectWithDevices, then use the CloudSignIn helpers shows and tap to check labels and taps. They cover other overview entries, such as the no-verified and log center screens, but not the loop prevention one. In the layout, that entry is probably the view with id constraint_layout2. The id name is unclear, so the test should first check that this view shows the p14_loop_prevention string. That way a mix-up with another entry fails on the wording rather than on the navigation.

I'll add one test to RouterDashboardTest, following the existing pattern. It opens the home activity, finds constraint_layout2, asserts that it shows the localized loop prevention text, taps it, and asserts that the next started activity, read through shadowOf(home).getNextStartedActivity(), is LoopPreventionActivity by class name. I'll check the component name and leave the extras alone, because the contract I want to pin down is the label and the destination. Only the LoopPreventionActivity import is needed. No production code changes.